Several activity tests (the shop, pets, recharge and gifts screens) open with the same three steps for the member under test: sign up, take the first-login gold so that login goes straight to the main screen, then log in. Each test repeats these lines, each with its own copy of the comment. That makes the tests noisy and easy to get wrong if the setup ever changes. The wanted outcome: one shared way in the test base to get a logged-in member and their id, used everywhere this setup appears.

Today each of these tests calls `signUp` for the acting member and keeps the returned id. It then posts `Houses/loginGiveGold` with that `member_id`, and finally calls `login` with the same mobile and password. The comment "not the first login: straight to the main screen" explains the gold post, and it is copied into every test. In the shop tests the second member (the recipient) is signed up between the first member's signup and login. That ordering looks incidental: the recipient only needs to exist before the shop screen opens.

I'll add a static helper to `AppTestBase` called `loggedIn(mobile, password, name)`. It does the three steps in the same order and returns the id from `signUp`. The explanation then lives once, in its Javadoc. I'm keeping the return value because most callers use `me` later. `petToAProfileAndRechargeByTheButtonOrWhenTooLow` doesn't, so there I'll just drop the assignment. A fixture-style setup method would fit less well, because each test uses its own phone numbers and names.

In the shop tests the acting member now logs in before the recipient signs up, not after. That should be harmless as long as `signUp` only talks to the server and doesn't change the session of whoever is logged in, which is probably how it works but deserves a quick look. The same replacement applies in the pet, recharge and gift tests. No new test is needed. The existing tests still passing, with the same gold balances they wait for, is the check that the helper reproduces the old setup.